The dog spawner no longer fits the reworked script API: its child listener still waits for a "signal" hook, and it sets the child's state through an old setter. Each time a stick-entrance child ends, a replacement should spawn, so the dog always has one child running.

Today `spawnListener` overrides `onSignal` and calls `spawnChild()`. `spawnChild` picks a variant with `r.nextInt(5)`, builds a `StickEntranceController` and calls `setCurrentState(r.nextInt(25000, 35000))`. It then hands the child and the listener to `attachScript`. The reworked `ActorScript.attachScript` stores the listener on the child and documents that "the listener hears its end". `DogController`'s callback has moved from `onScriptEnd` to `onFinish` in the same rework. So the hook this spawner must override is probably `onFinish`, and an `onSignal` override would either not compile or never fire. Elsewhere, accessor calls such as `setMode` and `setFacing` have become property assignments. So the state should be assigned through `currentState` rather than a setter.

I keep the state range and variant draw as they are. I don't add an adapter that keeps `onSignal` alive, because the base class already reports the child's end. The comment on `spawnListener` still talks about a "signal", which probably wants rewording. I also still need to check whether `runSubScript` replaces the finished child cleanly, so that exactly one stays attached. A test should finish a child and check three things: a new `StickEntranceController` is attached, its state lies in 25000–34999, and only one child is running at a time.